The nearby-circle list holder that shows a business count, name, description and cover image talks to the framework through short, unclear names: its base class, its bind and release hooks, the app-component lookup and the image-loader calls. Nobody reading it can tell what is being called, and it is out of step with sibling holders in the same module that already use the framework's readable API. I want this holder to use the framework's real public class and method names. Rows must bind, load images and release exactly as they do today.

Today the holder extends a generic base class named `g`. It overrides a no-argument `a()` to release and a two-argument `a(data, position)` to bind. In its constructor it gets the app component through `com.jess.arms.d.a_2.b(context)` and the loader through `appComponent.e()`. On release it calls `imageLoader.b(appComponent.a(), config)` with only the `ImageView`. On bind it calls `imageLoader.a(context, config)` with the corner transformation and the photo URL. None of these names says what it does. `NearbyCircleHolder` in the same module already extends `BaseHolder` and uses `onRelease`, so this class is the odd one out.

I will map each name to its readable framework counterpart. That means `BaseHolder`, `ImageLoader`, `AppComponent`, `onRelease`, `setData`, `obtainAppComponentFromContext`, `imageLoader()`, `application()`, `clear` and `loadImage`. I will not touch the bind logic, the corner flags, the radius dimension or the config builders. I considered pulling shared code into a common helper with `NearbyCircleHolder`, but the two differ in details. This holder clears with `imageView(image)` while the other uses `imageViews(mImageView)`, and it applies a corner transform. Merging them would change behaviour, which this task rules out, so a plain rename is the honest scope. The Javadoc on the release hook mentions the old `b` call and must be updated to say `clear`.

The risky part is the override signatures. Both hooks carry `@Override`, so any mismatch with `BaseHolder` fails at compile time rather than silently. If the release hook were misnamed, the base class would never call it and recycled rows would keep stale image requests. The component and loader are still fetched once, in the constructor, not on every bind.

The same renaming is needed across the module. `BusinessRecommenHolder` and `BusinessRecommenTwoHolder` need the view binder (`ThirdViewUtil.bindTarget`), the login-user lookup through `extras()` and `IntelligentCache.getKeyOfKeep`, the GSY callback class and the Timber logging call. Other holders probably need the same and still need a look.

A test should bind a bean and check that the description text is built with `Locale.CHINA` through `Utils.formatCount`. It should check that `loadImage` receives the formatted photo URL with the two top corners rounded. It should also check that releasing the holder calls `clear` with the application context and the `image` view.